The reply list adapter for topic items never receives EventBus events, so whatever it is meant to react to (probably reply updates posted from elsewhere) does not refresh the list. The adapter should start receiving these events while it is in use and stop once it is no longer shown, so it does not leak or receive stray events.

TopicItemReplyAdapter probably has subscriber methods meant to handle events, but nothing registers the adapter with EventBus.getDefault(). Those handlers therefore never run. The constructor only stores the context. Registering there would tie the subscription to object creation, with no matching place to unregister, and the adapter would stay reachable from the bus. RecyclerView gives a clear lifecycle pair instead: onAttachedToRecyclerView and onDetachedFromRecyclerView. I register on attach and unregister on detach. Each call first checks isRegistered, because an adapter can be attached again after a detach, and EventBus throws if the same subscriber is registered twice.

I still need to confirm the adapter has at least one @Subscribe method. EventBus rejects a subscriber class that has none. I also need to check that no activity or fragment already registers this adapter, because then the two registrations would conflict. A test should check three things: events arrive while the adapter is attached, they stop after detach, and attaching twice does not throw.